The three alert dialog helpers in CurrentShiftLogViewActivity name their Address parameter in misleading ways. showPopUpThenLaunch uses "Intimecity", an unclear capitalized name that reads like a type or class. showInfoDialog and showBeginNewShiftDialog both use "deleteShift", even though they show general notices and the begin-new-shift prompt. A reader can easily think these methods only handle shift deletion, or mistake the parameter for a class. The parameter should carry a neutral name that says what it is, a popup alert definition. Behavior must stay exactly the same.

Right now each of the three dialog builders takes an Address and reads three or four of its fields: alertTitle, alertMessage, alertButton1 and, in the two-button case, alertButton2. The body is the same in all three. It hides the title when alertTitle is empty and otherwise sets it trimmed, feeds alertMessage to the HtmlTextView with a LinkClickHandler, and labels the button or buttons. What differs is the click behavior. showPopUpThenLaunch dismisses and starts the held intent. showInfoDialog only dismisses. showBeginNewShiftDialog's first button opens the "begin_new_shift" notice through findPopUpByKey.

The problem is naming only. "Intimecity" is unclear, and its leading capital makes it look like a type, which goes against Java convention for locals. "deleteShift" is worse because it tells the reader something false. showBeginNewShiftDialog has nothing to do with deletion, and showInfoDialog is a generic single-button notice. The name most likely started in one call site and was copied across. A maintainer reading showBeginNewShiftDialog(deleteShift) would reasonably wonder whether the wrong popup is being passed in.

I'll rename the parameter to "alert" in all three methods. That matches the alertTitle, alertMessage and alertButton fields it is read for, and the Javadoc already talks about labels and notices. A more specific name like "popUp" would also work, but "alert" fits the field prefix. I considered going further and pulling the shared title, message and button setup into one helper, since the code clearly invites it. I'm holding off on that. The layouts differ (layout_custom_dialog1 against layout_custom_dialog), the button wiring differs, and mixing a refactor into a rename makes the change harder to check. A rename should be reviewable at a glance.

Scope: the parameter is local to each method, so callers don't change. Java parameter names aren't part of the call signature, and the three public method names and their Address type stay the same. I need to replace every use inside each body, including the Log.v line in showInfoDialog, which builds its string from the message and button label. The "rrrrr" log tag is also unclear, but I'll leave it alone to keep this focused. Inside showBeginNewShiftDialog, the nested call showInfoDialog(findPopUpByKey("begin_new_shift")) passes a fresh lookup rather than the parameter, so it is unaffected.

Edge cases: I must not change any condition. The isEmpty check on alertTitle, the trim, and which button gets which label all stay as they are. If a popup lookup returns null, these methods already dereference it right away, and a rename neither fixes nor worsens that, though findPopUpByKey's contract probably deserves a separate look. I also need to make sure no field or other local in the class is already called "alert", so nothing is shadowed or collides. The lambdas capture intent and dialog, not the parameter, so renaming it doesn't touch capture.

Testing: there's no behavior to change, so the real check is that it compiles and that the dialogs render the same way. If there are instrumentation or UI tests, they should confirm that the title is hidden for an empty alertTitle and shown trimmed otherwise, that message and button labels come from the passed alert, and that the first button in the begin-new-shift dialog opens the "begin_new_shift" notice. A quick manual pass through each dialog would also do.